The activity's back button is wired through unreadable single-letter library calls (e.f.a.b.a.a, .e, .b, and the g.q event type). Nobody can tell what they do. Rewrite it with the real, readable click-binding and Rx APIs. Behaviour must stay the same: repeated taps within one second are ignored and the screen closes once.

Right now k() takes clicks from iv_back through e.f.a.b.a.a(iv_back), throttles them with .e(1L, TimeUnit.SECONDS), and subscribes with .b(this::closeActivity). closeActivity takes an event of type g.q, ignores it, and calls finish(). What these letters mean is unclear from the names. From the one-second window and the comment, they are most likely a view-click observable, throttleFirst and subscribe. The event type is probably the Unit value that each click emits. I'll write them as RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding4 and change the parameter to kotlin.Unit. The method reference keeps its signature, so nothing else in the class has to change.

This only holds if rxbinding4 is really on the classpath and clicks really emits Unit. I still need to check the build dependencies. The other activities use the same idiom and should be converted the same way. A test should check that two taps inside one second call finish only once, and that a tap after the window still works.